The scene-script context's method names say the opposite of what they do, or say nothing useful. For example, the check that means "no script is running" reads as "is active". Callers, including the test helpers, read wrongly and are easy to misuse. The names should match the behaviour, with no change to what happens at run time.

Everywhere the session's isActive() is used, it means the script has nothing left to run. Game code loops `while (!isActive()) clear()`, which clearly steps the script until it goes idle. In this test helper, starting a game waits for sceneState == 2 with isActive() true, so it waits for the session to be idle. Walking up stops once isActive() turns false, which is when a script has begun, or once a dialog is on top. Other names are off in the same way: indexOf reads a variable, clear executes a step, setMode sets a wait, and open retries the line.

I am renaming the SceneContext methods to describe their behaviour: isIdle, step, get, setWait, retryLine, rewind, getLineIndex and jumpTo. The rename is mechanical, with no inverted logic. Every implementer and caller has to follow it, and that includes ScriptEngine, GameScreen, WorldMap, Npc, Hero, Skill, and the SaveTest and PurchaseTest tests. Here I only swap the calls, keeping the same conditions and the same 200-frame limit. The existing route tests should pass unchanged, and that confirms nothing changed at run time.